The order receipt items view and the code around it use two names for the same receipt contract: the older OrderReceiptItemsView and OrderReceiptContract. Because OrderReceiptContract is internal, the app-side view cannot implement it. The receipt items view, the issue list, and the receipt controller wiring should all depend on one public contract. Keeping two parallel names lets them drift apart and confuses anyone reading the code.

Right now OrderReceiptItemsViewImpl, a ConstraintLayout, imports ItemViewModel, OrderReceiptEvent, OrderReceiptView and ReceiptModel as nested types of OrderReceiptItemsView. It implements that interface alongside EventSink<OrderReceiptEvent>. Meanwhile the footer observer already talks in terms of OrderReceiptContract, while the controller binding still takes OrderReceiptItemsView. I want a single contract, so I will make OrderReceiptContract public and point the view's imports and supertype at it. I won't keep OrderReceiptItemsView as an alias, because that would leave the same duplication with one more layer on top. The view's observe override and its event handling should stay as they are. Only the types it refers to move.

Other places have to follow. IssueListViewImpl builds ItemViewModel instances and casts the item_view row with as? to OrderReceiptView, so both need the new qualifier. OrderReceiptControllerImplBindView12 takes the view as the contract. The receipt model is now referred to as Model in several places, so I still need to check whether OrderReceiptContract exposes a nested ReceiptModel at all. If it doesn't, this view's import has to change too. The main check is that everything compiles. A test should confirm that the issue list's cast still finds the row view and that observe still delivers item and favorite events.